Requests sent through the callback form of the HttpRequest constructor lose their headers and body: the constructor drops whatever the caller passes, so POSTs with a body or custom headers go out empty. Responses are also mangled whenever they hold non-ASCII text, such as accented photo titles, because each byte is turned into a character on its own. The Content-Length a request declares can also be wrong for non-ASCII bodies. Callers need requests that carry what they are given and answers that come back as proper UTF-8 text, and a test should guard both.

Right now the six-argument HttpRequest constructor, the one that takes a Callback, delegates with null for both headers and body, so whatever the caller hands in never reaches the connection. When a body is present, Content-Length is set from the body's character count while the stream writes its UTF-8 bytes, so any non-ASCII character makes the header too small. On the way back, bytes are appended one at a time as chars into a StringBuffer, which is effectively a Latin-1 decode: "Café" arrives as mojibake.

The fix is to pass headers and body through in the delegating call, and to compute Content-Length from the UTF-8 byte length. I also want the output stream closed after flushing. For the response, I'll collect raw bytes in a ByteArrayOutputStream and decode them once as UTF-8, rather than trying to decode per byte, since multi-byte sequences can't be handled that way. I'll close the input stream right after the read loop instead of only on the success path, so it isn't left open when running is cleared partway through; finally still closes the connection.

For the test I'll extend the embedded test server with an "/echo" path that reads the X-Title header plus the first line of the request body and returns a Flickr-style jsonFlickrApi payload with that string as a photo title. A new overload of the test's run helper passes headers and body. The test sends the header "Lake-" and the body "Café über", then checks that the parsed PhotoInfo title equals "Lake-Café über". That pins down header delivery, body delivery, and UTF-8 decoding in one round trip. The existing tests that use the status-code paths keep working because they go through the old run(path) helper.